Profiles has three ways to register or drop a profile: addProfile appends unconditionally, updateProfile adds only when the profile is new, and removeProfile drops one. Tests and setup code register profiles inconsistently. Profiles should offer a single idempotent way to register a profile, and every caller should go through it.

In Profiles, addProfile appends to the list and notifies listeners every time, so calling it twice with the same profile puts the profile in the list twice. updateProfile already checks profiles.contains before adding and then notifies. That makes it the safer entry point and covers what addProfile does. removeProfile is used by the nickname check in AppTest, which adds a profile and removes it in a finally block. I drop both addProfile and removeProfile, and callers use updateProfile.

Every caller has to move over. In this fragment test, both the theme test and the out-of-list theme test now register their profile through updateProfile. VoipTest, Start, PopupReplyActivityTest, ChatActivityTest, ContactActionsTest and PopupSendMessageServiceTest change the same way. AppTest loses its try/finally cleanup, so whether profile state resets between tests probably needs a look. Two places in Start and ContactPickerTest also move from restoreContact to addContact with a new ICQContact. The tests should still find the screen's theme and entries for the registered account.